The "more" menus on circle whispers, and the shared more-list menu, open as bottom-sheet list dialogs. They should open as the app's standard list dialog, so these menus look and behave like the other list dialogs in the app. Choosing delete or report must keep working as it does now.

Right now showReportMoreDialog in BaseCircleWhisperFragment builds its menu items and passes them to DialogHelper.showBottomListDialog. MoreList does the same with its arr of texts. The wanted presentation is the plain list dialog, so I switch both callers to DialogHelper.showListDialog. I take it to use the same (context, items, click callback with position) shape, so both lambdas stay as they are. In the fragment, items[pos] is still matched against the delete and report strings. In MoreList, which still indexes items, because arr is filled in the same order. I should check whether showBottomListDialog has any other callers, and decide whether to keep it or remove it once it is unused.

While I'm in reportWhisper, I'm changing result.getResultCode() to the Kotlin property form result.resultCode. The check against -1 and the success toast stay exactly the same. A test should confirm that tapping each row still triggers the matching action, and that a report returning -1 still shows the success toast.